Our test harness always runs the MIDlet on MicroEmulator's stock J2SEDevice. That device can't vibrate, so the game's vibration cues can't be observed or verified. Tests need a way to run the game on a device of their choosing, such as one that records vibrate calls.

The builder's start path builds a DeviceEntry for the default device.xml. It then passes the literal J2SEDevice.class to common.initParams, so a test can't swap in another device class. A test that wants to count vibrate pulses needs to give the harness a subclass that overrides vibrate. Making a separate harness, or patching the device after start, would be heavier than letting the builder carry the class through to initParams. So I'll add a builder option that defaults to J2SEDevice.class, which leaves existing callers alone.

The catch is that the emulator probably keeps its device per JVM. The first start may create it and later starts may reuse it, so the chosen class might not take effect in a JVM that has already started. I'll state that in the option's doc rather than claim more. A test should pick a vibrating subclass, toggle the vibration option, and wait for a counted pulse, then do the same for a swing.